The console's "build-settings on" should show the options' build settings just as the tests do. Today it may act on any options fragment it finds, even one that is not visible, and it finds that fragment differently from the tests. It should change only the visible options screen, using the same lookup as the tests.

Right now showBuildSettings builds its own queue of the top FragmentActivity's fragments and walks it. It only goes into a fragment's children when that fragment isAdded. Every OptionsFragment with a binding gets setPendingState(buildSettings), then executePendingBindings, then host.settle. It never checks visibility, so an options fragment sitting hidden or behind another screen is changed too. OptionsTest finds the fragment another way, with a private shown helper that takes the first visible match at any depth. The console claims to do what the tests do, but the two can reach different fragments.

I'll move that lookup onto AppHost as a public shown(Class) so the console and OptionsTest share it. It returns null when the top activity isn't a FragmentActivity. The console then sets pending state on the one fragment it returns and settles. That is the same sequence the test uses, so the explicit executePendingBindings goes. I assume settle flushes the binding, which still needs checking. A test should pin that the settings appear on the visible options screen, and that nothing happens when no options screen is shown.